The paging setup in SearchUnAssignedTasks casts getF_IN_PagedQuery() to PagedQuery before reading its paging request, even though the call already gives a usable type. The redundant casts add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The method that builds paging data first reads getF_IN_PagedQuery().getPagingRequest() without any cast and stores it in pagDet. A few lines later it casts the same getF_IN_PagedQuery() result to PagedQuery twice: once to get the row count for the PagingData constructor and once for setPageSize. The uncast call on the line above already compiles, so the getter's declared type probably exposes getPagingRequest() directly. That makes both casts redundant noise that the compiler or IDE flags.

I will drop the casts and call getPagingRequest() straight on the getter. The method keeps reading the same object and the same getNumberOfRows() value, so currentPage, the row count and the page size do not change. I could reuse pagDet instead, but keeping the existing call shape keeps this a cast-only cleanup. The same kind of redundant casts are being removed elsewhere, for example in QueryConnector, so this fits a wider cleanup. The existing paging tests should pass unchanged. A focused test would check that the returned page number and page size match the request.